The heater control no longer lines up with the shared purifier control base, which now records a device's product kind in one common place. The heater should keep reporting kind 3 and still identify itself as a heater, so the code builds and behaves as before.

Today the heater control's constructor names itself "Heater", sets `deviceType = 3`, and builds a disabled around-device temperature reading. Sibling controls set a similar number through other fields: `layoutType` in CarnationControl and `protocolVersion` in NalaPurifierModel. These are being folded into a single `productType` on `PurifierControlBase`, so the heater must assign `productType = 3`. I keep the value 3 rather than picking a new one, because other code probably reads this number and should still get what it got before. Carnation also uses 3, and NalaPurifierModel's checks of `3 == productType` only apply within that class.

`isHeater()` still returns true, but I drop its `@Override`. The base class probably no longer declares that method, and the annotation would then stop the build. Callers that use the base type need a look to confirm they don't depend on it. A test should check that a freshly built heater control reports product type 3, returns true from `isHeater()`, and returns its disabled temperature reading from `getPrimaryReading()`.